On the online stories screen, one press of the back key unwinds two levels: it closes the filter panel and also throws away the filtered result, or backs out further than meant. While a filter is checked, scrolling down still pages the unfiltered list behind it, so after Clear that list can hold wrong or repeated stories and no longer pages on correctly. Coming back to the screen from the back stack can also leave a stale section in the list. Each back press should unwind exactly one level, and the unfiltered list should come back intact and keep paging.

The key listeners on the root view and on the search field both return keyCode == 4 && onBackPressed(), with no check of the event action. A hardware back press sends a down event and then an up event, so onBackPressed runs twice. The first call closes the filter panel. The second call then unwinds the filtered view. I want the listeners to act only on KeyEvent.ACTION_UP, and I want this in both places, because the search field has the same listener. Checking ACTION_DOWN instead would also work, but acting on release is the usual back behaviour.

The paging problem has two causes. First, the scroll listener asks for the next page whenever it is not loading and the threshold is reached. It does this even when the adapter is showing a filter result that swapped in a different list, so scrolling the filtered stories loads pages for the hidden section. Second, onFilteringStarted rebuilds mBodyParams for the filter request and leaves it that way. Any later page request for the section therefore carries the filter options and the wrong paging state. I will stop paging while mFilterAdapter.getCheckedCount() is above zero, because a filter shows a single page of its own. I will also keep the section's params in a local before the rebuild and put them back after loadStories(true).

Putting the params back depends on two things I still need to check. resetBodyParams must assign a new JsonObject rather than clearing the existing one in place; otherwise the saved reference would be emptied along with it. loadStories must also read mBodyParams before it returns, and not later from a callback; otherwise the filter request would go out with the section's params. The field comment also needs updating, since filter options are no longer written into the section's object.

mSections is a field, and onCreateView adds mStorySection to it each time. When the view is made again from the back stack, the old section stays in the list next to the new one. Clearing the list before adding the section fixes this. I should also check whether other state held in fields, such as mStorySection, is safe to reuse when the view is recreated.

A test should cover the following. Opening a filter and pressing back once, with a down event followed by an up event, closes the panel and keeps the filtered rows. Scrolling to the end of the filtered list starts no page load. After Clear, the list has its first-page count again. Scrolling further then loads later stories, and the first stories do not appear twice.